The services screen mishandles several cases. A description line that merely contains a number, such as "זוג ב-150", should appear unchanged and not be mangled or dropped next to the real "מחיר:" price lines. When the services category's own page is empty, the screen should fall back to its first sub-category and show that page's plain text, not lose it. Choosing a sub-category that has children of its own in the sub menu should load that sub-category itself, whatever its row position relative to its child count. Users currently see wrong or missing content in these cases.

The services screen takes the page text, splits it into lines, labels a bare price line with "מחיר:" and shows the message in bold. The current test only covers a bold word, a bare number and a plain word. A line that mixes words with a number is where the price detection probably goes wrong. So I am changing the fixture's last line to "זוג ב-150" and asserting that the text survives as written, while the existing check that "מחיר: 50" appears and the bold typeface stay as they are. Whatever labels a price line has to accept only a line that is wholly a price. It should not touch one that just contains digits.

The second case is a services page that comes back with "null" title description and content title and no extra services. The screen should then move on to the first sub-category, services/21, and show its title "תספורות" and its message "קצר ומהיר". My guess is that this fallback path runs the text through the same formatting as the price lines, or skips setting it, so plain text without markup is lost. The test should compare the message with the sub-category's text exactly, not with a contains check, so that any extra wrapping or stripping shows up.

The third case is the sub menu. Services has "צבע" (22), which holds "בלונד" (221), which has a single child "בהיר". Tapping "צבע" and then "בלונד" should set ApplicationProperties.SERVICES_CAT_ID to 221 and load the page titled "צבע בלונד". Whether a tapped row is treated as a leaf seems to depend on comparing the row's position with a sub-category count. The products screen has the mirror case, where a row's position equals its child count, and that comparison probably sits in shared sub-menu code. I want to fix the condition so it asks whether the tapped item has its own category to load. Adjusting the bound for one screen would leave the products side still wrong. That shared code still needs a look so I can confirm where the row index is used.

For the tests, I am keeping the existing first test and adding the two scenarios as separate tests. Each one serves its own pages and waits on the title before asserting the text. In the sub-menu test, the category id assertion should come straight after the taps and before the await, so that it fixes which category was chosen, not only what is finally shown.